When an AlbumEntity is passed through a Parcel, for example between activities, its UPC value is lost and comes back null. Separately, two albums that compare equal can give different hash codes, which breaks sets and maps keyed by album. Both should behave consistently.

AlbumEntity already overrides equals, treating two objects as equal when their albumId matches. It does not override hashCode, so it falls back to identity hashing. Equal albums then probably land in different buckets of a HashSet or HashMap. The fix is to return albumId as the hash, which fits the equality rule directly; combining other fields would break the contract. The parcel code writes fields up to company, and CREATOR reads them back in the same order. The class has a upc field that neither side handles, so the value is dropped when the entity is parceled.

I'll write upc right after company and read it right after company, so the two sides stay in step; a null value goes through writeString and readString as null. Any other place that builds the parcel format needs a look. A test should check that two instances with the same albumId have equal hashes, and that upc survives a write-then-read round trip.